The profile menu adapters are keyed by LogTag, a logging enum that has no real link to the menu's groups. They also build on the project's own app.ui3 recycler base classes. This makes the profile menu code misleading to read and ties it to helpers we want to stop using. The group adapter, and the menu and view-holder classes that go with it, should use a type dedicated to the profile menu's four groups and the standard AndroidX RecyclerView classes. What each group shows, and when its title is hidden, must stay as it is.

Today ProfileGroupAdapter takes a Map<LogTag, Any?> and extends app.ui3.RecyclerAdapter. In onBindViewHolder it maps position 0 to USER, 1 to SENSORS, 2 to CONFIGURATION and anything else to GENERAL, all as LogTag values. It then looks up that group's data and hides the title for USER and GENERAL. Reusing a logging enum as the menu's group key hides what the values mean. The custom recycler base classes are an extra layer we want to drop.

I plan to add a small ProfileGroup enum with USER, SENSORS, CONFIGURATION and GENERAL, in the order the menu shows them. The adapter will extend RecyclerView.Adapter<RecyclerHolder>, with RecyclerHolder aliased to RecyclerView.ViewHolder. That keeps the existing holder casts and signatures as they are. I also considered keeping LogTag and only swapping the base class, but then the misleading key would stay. The position-to-group mapping stays explicit rather than using ProfileGroup.values()[position]. That way any position past 2 still falls back to GENERAL and cannot index out of range.

The change spreads to other classes. ProfileMenuAdapter needs the same enum in its item-count and bind branches. Its switch key moves from HttpMethodSwitchMap to a ProfileConfig type, which still needs a look. Both view holders need the AndroidX base, and the R import now comes from com.esri.bralerio. The SpacingDecoration import becomes an alias for DividerItemDecoration, so its constructor arguments need checking. Any caller that builds the group map must switch its keys to ProfileGroup, or it will not compile against the new Map<ProfileGroup, Any?> parameter. A test should bind positions 0 to 3 and check the group chosen for each, that titles stay hidden for USER and GENERAL, and that a group with no data gets no nested adapter.